In ScreenRegistry, the field, accessor and started-check that hold the DirectionsWizard are named after a "network screen". The misleading name makes callers and readers think they are dealing with a network screen rather than the directions wizard. Rename these members to match the type they hold, without changing any behaviour.

ScreenRegistry keeps a lazily created DirectionsWizard in a field called networkScreen. getNetworkScreen builds it on first use from the context's prefs and navigator. hasNetworkScreen reports whether it exists and is started. Nothing about this object is a network screen, so the naming is a leftover that misleads. I'll rename the field to directionsWizard and the two methods to getDirectionsWizard and hasDirectionsWizard, following the pattern dateSelectionWizard already uses. I'm not adding delegating aliases under the old names, because that would keep the confusing vocabulary alive.

Other fields look similarly mismatched, such as callScreen holding a PageListScreen and statusScreen holding a SetupPage. I'll leave those alone to keep this change narrow. Every caller of the old method names elsewhere in the project has to be updated, and probably any reflection or string lookups too, which I'll need to search for. The lazy-init and isStarted logic stays identical. A test should check that repeated calls to getDirectionsWizard return the same instance, and that hasDirectionsWizard is false until the wizard is created and started.